In the location detail tests, two tests repeat the same four-line setup. Each loads the cloud data, opens the screen, gets the device list's RecyclerView, and waits until it shows four items. One test checks the two-column device layout. The other checks that tapping a camera opens the camera panel. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and test behaviour should stay exactly as it is.

Two tests in LocationDetailTest open the screen the same way: devicesShowInTwoColumnsCapabilityThenCamerasFirst and cameraOpensTheCameraPanelAndOtherDevicesAreRefused. Each calls useCloudData(data()), then open(), takes devices(activity).recyclerView, and waits with idleUntil until the adapter's itemCount reaches 4. After that, the first test uses both the activity and the list, checking span count, item texts and a title string. The second clicks the view holder at position 1 and inspects the next started activity. Both tests need the activity and the list afterwards.

I'll pull this into a private helper next to the existing state and devices helpers. It returns a Pair of LocationDetailActivity and RecyclerView, so each test can destructure it as val (activity, list). Returning only the activity would make every test look up the list again. A JUnit @Before would be wrong, because other tests in the class probably use different cloud data or open the screen differently. Returning the list type explicitly needs the androidx RecyclerView import. The helper waits on the exact same condition as before, itemCount == 4, so anything that depends on that wait still holds. That includes the clicked view holder at position 1 being laid out.

No production code changes, and there are no new assertions. The two tests should still pass with identical expectations: span count 2, the same device name order, and the camera panel opening from position 1. That confirms the refactor changes nothing in behaviour.